Colours across the UI (the divider, icon tints, labels, version text) are built from hex strings through a helper whose name, `g0_2.r`, says nothing about what it does. Call sites should read clearly as parsing a hex colour, so the screens are easier to follow and to keep consistent.

Right now the divider drawer gets its grey line colour by calling `g0_2.r("B3B3B3")` from package `c6`. The same unclear helper is called from many other screens for tints and text colours: the back and share icons, the memo hint, the add-coupon label, the settings version row. Because of the name, it is hard to tell that each call just turns six or eight hex digits into an opaque RRGGBB or an AARRGGBB colour. I want one clearly named helper in a `util` package that wraps `android.graphics.Color.parseColor` with a leading '#', exposed to Java as `HexColors.parseHexColor`.

I'd rather point every caller at that one helper than add local constants per file, since the same strings recur, like "6E6E6E" shared by the back and share icons. Each call site keeps its exact hex string, including alpha-prefixed ones like "E6FFFFFF". Every importer of `c6.g0_2` needs updating, and the further files changing may include more. A test should check that "B3B3B3" comes out opaque and "E6FFFFFF" keeps its alpha.